The settings screen code is hard to read because of cryptic local and parameter names. In onCreatePreferences the arguments are called bundle and s, the array of unit names is unitString, and the change listener uses o and spe. The same naming habit shows up elsewhere in the app. These should get descriptive names so the code explains itself. Behaviour must not change: the temperature unit summary and the stored value should work exactly as they do now.

At present onCreatePreferences(Bundle bundle, String s) loads R.xml.fragment_preference with s as the root key. It then reads temp_unit from the default SharedPreferences, defaulting to "0", and sets the summary from the tempunits string array, which sits in a variable named unitString. The change listener writes the new value through an editor named spe, using the lambda argument o. It sets the summary and returns true for "0" or "1", and returns false otherwise. None of this is wrong. The names just hide what each thing is, so a reader has to work out that s is the root key and o is the new preference value.

I am renaming to the conventional names for this override, savedInstanceState and rootKey, and to newValue, editor and unitNames, which say what they hold. It is a pure rename: control flow, the keys, the array indices and the return values all stay the same. The listener still writes the value itself before returning, and unknown values still return false after that write. I am not restructuring anything here, not even the duplicated equals checks, because I want this change kept mechanical and easy to review.

The same cleanup goes into the other classes with similar short names. That covers the MGRS column index, the city search parameter and its cursor locals, and the QR and converter locals in the maps activity. Since these are all local renames, no callers need updating, except possibly javadoc @param tags, which I am fixing alongside. No new test is needed beyond making sure the build compiles and any existing tests still pass. A quick manual check would confirm the unit summary still switches between the two entries.